Buying a real-money item in the store gets no answer today. The purchase call does nothing, so the buyer waits forever. Every platform should answer. A desktop has no store, so there it should answer promptly that nothing was paid, and the game should grant nothing.

Right now the game-side IapManager.storePurchase is empty, so the purchaseListener that StoreManager sets never gets an action and iapDone never turns true. I'm making the store go through PlatformBridge, which needs a storePurchase method. DesktopPlatform must therefore implement it too, or it will not compile. The Android side hands the purchase to the billing and queues the answer for the render thread. On the desktop there is no store and nothing to wait for, so I log the product id with Debug.logInfo and call IapManager.purchaseFinished(0) straight away.

I'm not throwing, because that would break the store screen. I'm not leaving the method empty, because that is exactly the current hang. Calling back synchronously is fine, since IapManager.storePurchase sets iapDone to false before it calls the platform. purchaseFinished also copes with a null listener. RealMoneyTest should check that iapDone is true, that purchaseState is 0, and that the fruit count and item level stay unchanged.